The comment above layoutTable in AvatarConfig has one line that runs well past the width of the rest of the comment block. I want it rewrapped so it matches the surrounding lines and reads cleanly. The wording, meaning and behaviour should stay exactly the same.

The comment above layoutTable explains how each row's four columns map to s8Codes, s11Codes (background), s10Codes (hobby) and s9Codes (hat). It also warns that removing an ID from its list leaves a row pointing at an ID with no picture. The sentence about 20144 coming from s10Codes carries the start of the next sentence on the same line, so that line is much longer than its neighbours. The continuation line is then very short. It is purely a formatting problem.

I'll move the break so "Removing one of those IDs from its" ends the long line and "list leaves the row pointing at an ID with no picture." starts the next. Every word stays the same, and the layoutTable array is untouched. I'm only reflowing the text rather than rewording it, so the meaning can't drift. Since nothing executable changes, no test is needed. The build just needs to compile as before.